The `validateEmail` request helper is public, but it belongs to the SDK's internal HTTP layer and should not be part of the exposed surface. Its call also uses argument names that no longer match the accounts service's `validateEmail` parameters. Narrow its visibility and align the call so it compiles.

Right now `HttpClient.validateEmail` is a public suspend extension. It calls `accountsService.validateEmail` with named arguments `body` and `authorization`. The authorization value is a client-credentials access token from `authProvider.oAuthClient`, not the user's token. The sibling helpers (`bestAccountLookup`, `selectAccounts`, `verifyConfirmationCode`, `verifyIdentityProofingAnswers`) are internal or being made internal. Those service calls now take names like `authorizationHeader` and `request`, so the accounts service parameters have probably been renamed across the board. For this method the names appear to be `emailRequest` and `authorizationHeader`, and I should confirm that against the service interface.

I keep the named-argument style rather than switching to positional arguments, because named arguments keep the header and the body from being swapped silently. Making the helper `internal` could break a caller outside the module, so I need to search for usages. Behavior should not change: a test should check that the request carries the email and a client-credentials bearer header. The documented NoSuchElementException on an empty result list should still be thrown.